Opening a book in the reader no longer fits the reworked reader view model. It still expects the old display state, document loader, annotation loader and progress tracker. Reading sessions are also recorded under the book's title (or "document:<id>"), but the statistics join on the content hash, so sessions from the reader never line up with the book in the stats. I want opening and reloading a book to work against the current view model and to end in an error or an open state. Sessions should be keyed by content hash, falling back to "document:<id>".

Right now OpenBookCoroutine works through members that belong to the old reader view model. It reads the document from locatorLoader and opens it through provider. It writes ErrorState or LoadedState into displayState. It launches a reset job and a decorations job on viewModelScope, and a progress tracking job on the tracker's own scope. It also handles an annotationLoader with items, isLoading and selected. When a sessionListener is present, it builds a BookInfo from the title, using "document:<id>" when there is none, and launches loadDocumentTitle. The reworked ReaderViewModel now exposes Java-style fields instead: uiState, documents, progressRepository, publications, idProvider as a Supplier, highlights, readingTimer and the statistics repository. The routine has to be rewritten against those fields, or it cannot compile or run.

The visible bug is the session key. The statistics join on the book's content hash, but the routine keys sessions by title. So I want the key to be loadDocument.descriptor.contentHash, with "document:<id>" kept only as the fallback for a document that has no hash. The view model keeps a StatsBook built from that key, the title and the author. The timer starts when the view model is active and the timer is not already running, using the value its clock returns.

ReloadCoroutine has to launch this same routine again, and its caller passes a null completion. So I make the class a suspend (CoroutineScope) -> Unit whose invoke delegates to run. I also add a secondary constructor that accepts and ignores a Continuation. SaveReadingProgressJob gets the same treatment for its own launcher, so the two stay consistent. I prefer this over keeping a separate reload implementation, which would let the two open paths drift apart.

The order of the early exits stays the same. A missing document sets an ErrorState with common_document_not_found and returns before any reader state is touched. A failure while opening the file at filePath becomes an ErrorState, either from the exception message or from common_failed_to_open_book. CatalogMessage now takes formatArgs, and ErrorState takes its message positionally. After a successful open, I set publicationId from idProvider.get(), because the reading memory belongs to the account the book is opened under. Then I reset the reading state and load that account's memory. After that I read the stored progress and publish the positions, the current locator and the OpenState. The separate tracker and decorations jobs go away here. I still need to check that the view model now covers position tracking and decorations itself.

Stored progress now comes back with a locator string, so parseRecord takes that string directly and uses Locator.fromJSON in place of LocationParser. The percent rule does not change: JSON that fails to parse gives null, and so does a record holding "percent" without "locations", such as {"percent":42}. The highlight state resets only when selectedBook differs from the document being opened. In that case I cancel loadJob, empty highlightsFlow and call loadHighlights. Reopening the same document keeps what is already loaded. The reading timer still hears about progression only when the stored locator has a total progression, and the call is now onProgressionChanged.

Tests should pin down several things. A missing document must produce the not-found error and leave reader state untouched. A failed open must produce an error state. A percent-only record must yield a null current locator. Reopening the same document must not reset highlights, while switching documents must. The session key must be the content hash, or "document:<id>" when there is no hash. The timer must start only when the view model is active and the timer is idle. Finally, the reload path with a null completion should end in the same OpenState as a normal open.